Adapters built on the header/news/ads base adapter cannot do some things that related-video rows expect. They cannot hold a listener for taps on related videos, of the existing BaseNewsItemAdsAdapter.OnRelatedVideoClickListener type. They have no common way to ask for an ad row's banner. They cannot check whether row logging is on. The new home screens' adapters probably need these, so they should be available in the shared base class.

Today the base adapter holds the activity and the header layout id. It defines the NEWS_ITEM_VIEW, ADVERTISING_VIEW and HEADER_VIEW view types and offers printLog. Code written against the related-video callback of BaseNewsItemAdsAdapter probably expects this tri-view-holder base to offer the same callback and a few helpers. Without them, each subclass would declare its own field and helpers. I'd rather add them once here. I will reuse BaseNewsItemAdsAdapter.OnRelatedVideoClickListener instead of defining a second interface, so existing listeners can be passed to either adapter unchanged. It will be a plain field with a getter and setter. It starts out null, so callers have to check for null before calling it.

For ads, I'll add a protected method that takes the activity, the ad row view, an ad unit id and a "where" key. Its body stays empty for now. No banner fills the row, so it keeps whatever visibility its binding gave it, most likely hidden. This gives subclasses one place to call without rebuilding ad loading in this class. The logging check returns BuildConfig.DEBUG, which needs the app's BuildConfig import. I'll still check which subclasses call these. A test should cover three things. The listener is null by default and round-trips through the setter and getter. Calling the ad method leaves the row's visibility unchanged. The logging check matches BuildConfig.DEBUG.